The overdue-list screen in the library module gets its user data from `getCity()` and builds its overdue request from the pending token and the push token. That is the wrong data. It should load the signed-in account and call the server at the target URL base with the access token, the same way the other library and counseling screens should.

Today `initData` sets `userData` from `AccountRepository.getInstance(this).getCity()`. The overdue request passes `sessionManager.getPendingToken()` to `LibraryApi.getOverdue` in the position where the base URL is probably expected, and `getPushToken()` in the auth position. So the request probably goes to the wrong endpoint with the wrong credential, and the screen reads city data instead of the account. The fix is to use `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. I am not adding a wrapper, because every caller passes these arguments in this same order.

The same mix-up shows up in the sibling screens: the other overdue activity, the book list, book fair, record, statistics, counseling and sign screens. All of them need the same substitution so they stay consistent. I should also check that the `userData` field's type fits what `getAccount()` returns. A test should check that `getOverdue` receives the target URL base and the access token, and that `userData` comes from the account.